The tracking screen name is read through an accessor named `getTitle5()`, or in some places `getTrackingScreen()`. That name does not say what it returns, and it differs from one view model to the next. Analytics calls in ContractSimViewModel and the related view models and presenters should all use one clearly named screen-name accessor, and the tracked values should stay the same.

In ContractSimViewModel, three places take the screen key for tracking from `getTitle5()`. The constructor passes it to `serviceLinkHelper.createLinkAction` for "dsl_service". `openYoungPeopleEvidence` and `trackCancelNotice` use it as `titleKey` for `tracker.trackStandardClick`. The name hides what the value is. Other classes reach the same idea through `getTrackingScreen()`, so readers have to work out that the two are one concept. I'll use `getScreenName()` on ViewModelBase as the single accessor. Adding a second alias would keep the confusion alive, so I won't.

In this file the change is a straight swap of the accessor. The tracking keys and the order of calls stay as they are. The same swap is needed in the other callers: SimAdministrationViewModel, the eSIM presenters, SimLabelSubmitAction, ResendSmsCommand, SubscriptionSelectionListener and PrePaidZalviLiaFragment. Some of them also pick up renamed helpers on the router and ParamSet side. Any remaining `getTitle5` callers need a search so the build does not break. A test should check that `trackStandardClick` still receives the expected screen name with "evidence_young_people_clicked" and with "cancel_notice_clicked".